The screen dispatch in BattleCanvas calls MenuScreen draw methods whose names do not match what they draw. For example, drawIdle draws the main menu and drawBackdrop draws the help screen. This makes the state switch hard to read and to maintain. The wanted outcome is that each state case reads as the screen it shows.

The paint switch in BattleCanvas picks a MenuScreen method per state number. The names it calls now, such as drawIdle, drawToggles, drawPending, drawMenuFrame, drawBusy, drawSplash and drawOptions, describe little or describe the wrong thing. MenuScreen is being renamed to match what each routine renders: the main menu, settings, help, the new-game menu, the ending, the difficulty menu, the sound prompt and the pause menu. Its fields are renamed the same way, for instance menuX to toggleX and gameCanvas to battleCanvas. So every call site here has to follow the new names. I could add comments beside each case instead, but that leaves the misleading names in place everywhere else they are used.

This is a pure rename. The case numbers, the runBattle call in case 5, drawTitle, the default branch and the static call on drawSoundPrompt all keep their behaviour. drawHelp still takes no Graphics argument. Other callers of the old names elsewhere in the project probably need updating too, so I will search for them. A compile plus a quick pass through each state is enough to confirm nothing changed visually.